After a single scan finds the N5 printer, the printer chooser's list gets a row but stays hidden, so the user sees no printer and cannot pick it. The found printer should appear on screen as soon as the scan ends. The instrumented test should prove it is actually visible, not merely present in the adapter.

Today the test waits until `printers.getAdapter().getCount() > 0`. It then clicks a view built straight from the adapter. That passes even when the `ListView` itself is invisible, so it never caught the real bug. In `PrinterListFragment`, the scan-finished path calls `updateScanStatus()` but never refreshes list visibility. The list probably stays in its empty or searching state until something else toggles it. The fix there is to call `updateListVisibility(false)` right after `updateScanStatus()`. I still need to check what the `false` argument means inside that method.

The test should check what a user sees, not what the adapter holds. It will wait until `printers.isShown()` and the list has laid out at least one child. It will then take the first child's `R.id.item_name` `TextView` and assert that `getGlobalVisibleRect` succeeds with a non-zero width and height. It will also assert the text reads "N5 Printer". The click goes to that real child rather than a freshly inflated view, so it exercises the row on screen. The timeout and the `chooser.isFinishing()` wait stay unchanged.